Request codes for network calls are scattered as bare numbers. In the password-reset screen, the response for the forgot-password request is matched with a literal 10106 that must agree with the number used when sending it. These codes should come from one shared, named definition, so senders and receivers cannot drift apart.

Right now ResetPwdActivity2.onResponse checks `10106 == type` before showing the "密码重置成功" toast and going to LoginActivity. UrlUtils's forget-password request sends 10106 too, but nothing ties the two together. If someone renumbers one side, the reset confirmation quietly stops firing. The same pattern repeats across other screens (gift list, love market, user info, search, top-up, daily task), each with its own literal. I'm moving all of these into named int constants in a KeyConstants class. Sender and handler both reference URL_RC_FORGET_PASSWORD, so they match by construction.

Keeping the numeric values unchanged matters, because any callbacks I don't touch still compare against the old numbers. Register and register-lover probably share one code on purpose, and should keep sharing it. Here I only import KeyConstants and swap the literal, and the branch logic stays as it is. A test should check that a forget-password response with a non-null body still triggers the toast and the navigation.